The BasicActivity screen, like the other list, article and form screens, wraps every findViewById result in an explicit cast, such as (AdView), (ListView) or (FloatingActionButton). These casts are redundant noise and lint flags them. They should go throughout the app and its tests, leaving behaviour unchanged.

In BasicActivity's setup, the banner AdView, the ListView that receives the DataAdapter, and the fab2 FloatingActionButton are each fetched with findViewById and then cast to the declared type. With the generic findViewById signature the compiler infers the return type from the assignment target. That makes the casts dead syntax. Dropping them is purely cosmetic: if an ID points at the wrong view type, it still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. I keep the local variable and field types as they are, because those types are what drive the inference.

I am applying the same cleanup to IssuesActivity, MarketingActivity, NewStoreActivity, SalesActivity, Main2Activity, TextActivity, AskUsActivity, RequestArticle and StoreReviewActivity for consistency. I am also applying it to the Robolectric ListScreensTest helper, whose return type drives the inference in the same way. No new test is needed. The existing list-screen tests should keep passing, which confirms the views still resolve and the adapters are still attached.